Unchanged values (zero change, an equal price, or a missing value shown as a placeholder) are coloured with the account service's highlight colour. That colour is meant for emphasis, not for "no movement". Zero and empty values should use a dedicated neutral flat colour consistently across rate, price and profit displays.

In RateTextHelper, the colour-picking `when` maps positive values to `getNightTextColor()`, negative values to `getPrimaryColor()` and everything else to `getHighlightColor()`. The empty-value branch also paints the placeholder text with `getHighlightColor()`. So "flat" shares a colour with whatever the highlight colour is used for elsewhere, and it cannot be themed on its own. The same three-way pattern runs through the order books, the before/after and overnight views, the history-return chart, the holdings item and the live-trading panels. I want the neutral case to read from a separate account-service colour, `getFlatColor()`.

I am only retargeting the neutral branch. The up and down colours stay as they are. NaN in ChangeTextUtils still matches no branch, so it keeps its current colour. The account service interface and its implementations probably need the new getter. Any remaining `getHighlightColor()` calls used for flat values still need a search. A test should pin that zero and empty input yield the flat colour, while positive and negative input are unaffected.